The profile screen (MeFragment) and the profile edit screen (Edit_DataActivity) build their network client from HttpUtils_2, a separate copy of the xUtils HTTP helper, rather than the library's standard HttpUtils. The app should rely on the one standard client so there is a single HTTP stack to maintain.

Right now MeFragment imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type and creates it in its setup code with new HttpUtils_2(50000) right before getData(). Edit_DataActivity does the same thing with a timeout of 10000. These call sites are the reason the duplicate class is still needed. Rather than keeping it or hiding it behind a wrapper, I'm switching each site to the standard HttpUtils and leaving the timeout value as it is. This only works if HttpUtils offers the same int constructor and the same request methods these classes call. That probably holds, but I should confirm it for the upload path in Edit_DataActivity.

There are other usages of HttpUtils_2 elsewhere in the project, so I need to search for all of them. Only once none are left can the copy be deleted. To test, I'd load MeFragment's user data and do an avatar upload in Edit_DataActivity, then confirm both the success and failure callbacks still fire. I'd also check that the slow calls are still bounded by their configured timeouts.